A launcher shortcut such as "Check Status" opened while a user is already saved does nothing useful today. The app just shows its usual pre-login screen. It should go straight to that saved user's PIN screen, so the shortcut saves the user steps.

Today HomeActivity's onCreate looks only at LocalDataBase.OpenLogin. It opens LoginActivity after a logout and HomeBeforeLogin otherwise, and it never reads the launching intent. A shortcut's "Shortcutid" extra and a push message's "Title" are therefore lost. My plan is to copy the shortcut id into LocalDataBase.Shortcutid and set LocalDataBase.OpenNotification to "Y" when a Title is present. I do this before the fragment choice, so that HomeBeforeLogin can carry on to the login and then the PIN as it probably already does for these statics. That seems better than adding new routing inside HomeActivity. I only overwrite when the extra exists, so a plain launch leaves the statics alone.

Because these are process-wide statics, they leak between tests. AppTest's setup has to reset OpenLogin to "", Shortcutid to "N" and OpenNotification to "". The test logs in as "division", launches HomeActivity with a "Check Status" shortcut intent, and waits for PinGenerateActivity to be shown.